Two branches of SwitchCallable assume the wrong type for their payload. The ANDROID_ID hashing branch expects a SyncManager and reads its context, and branch 6 expects a WatchEntry. The callers now hand over a plain Context and an injection Provider, so these casts would fail at run time. Both branches should work with what they are actually given.

SwitchCallable dispatches on a mode and casts the stored payload for each case. Case 3 reads ANDROID_ID through the content resolver of `((SyncManager) payload).context`, maps null to empty, and hashes it. Case 6 returns `((WatchEntry) payload).get()`. SyncManager is being reshaped: callers now use `deviceId` and the renamed key accessors. Whoever builds the case-3 callable probably passes the Context directly now. Case 6 is given a `javax.inject.Provider`, and `get()` is the call it needs. With the current casts, either branch would throw ClassCastException the first time it runs. I could give SyncManager its `context` field back, but that would keep this callable tied to a class it only uses for a resolver. Casting to Context needs nothing from SyncManager. In the same way, casting to Provider lets any injected provider work instead of one concrete entry type.

After the change, the imports of SyncManager and WatchEntry are no longer used and should go. I still need to check every place that builds SwitchCallable with mode 3 or 6 and confirm it really passes a Context or a Provider. The null-to-empty handling of ANDROID_ID stays as it is. A test should build each mode with the new payload types. It should check that mode 3 returns the same hash as before for a given ANDROID_ID, including when ANDROID_ID is null. It should also check that mode 6 returns the provider's value.